The lifecycle syncer walks an observer up or down one event at a time until it reaches the lifecycle's target state. Right now it works on its own project-local state and event types, and an event is a loosely named AnnotationValue. So it cannot work directly with the standard androidx lifecycle types that observers and owners elsewhere expect. I want this syncer to work in terms of the real androidx Lifecycle.State and Lifecycle.Event. Each step's queued state should be the event's target state. This keeps the code readable and makes it interoperate with standard lifecycle observers.

LifecycleEventSyncer has two variants. Each takes an ObserverWithState entry and loops. It compares the observer's state (observerState.a) to lifecycle.i and stops when it reaches the bound, or when lifecycle.g is set. Otherwise it picks the next event from the current state's ordinal and dispatches it through observerState.a(syncHandler, event). Going down, it first pushes event.a() onto lifecycle.h and pops with ListOps.z0 afterwards. Going up, it pushes the current state instead. The locals are typed as a local LifecycleState, and the event as AnnotationValue. That name says nothing about what it holds, and it ties the class to types that are not the androidx ones.

I plan to retype the locals as Lifecycle.State and the event as Lifecycle.Event, and to call event.getTargetState() where event.a() is called today. That gives the same meaning under the standard name. I am not keeping the local types with a conversion layer. That would force a translation at every dispatch and on every queue push, and the syncer is the place where state and event must agree exactly. The imports for Lifecycle, LifecycleObserver and LifecycleOwner come in with this.

The ordinal switches matter most. They hard-code ordinal 2 as ON_DESTROY, 3 as ON_STOP and 4 as ON_PAUSE going down, and 1, 2 and 3 as ON_CREATE, ON_START and ON_RESUME going up. Those only hold if Lifecycle.State's ordinals line up with the old enum's. I need to check that carefully, or switch on the enum constants. The compareTo checks also rely on the same ordering. Other code also still uses LifecycleState: the fields ObserverWithState.a and lifecycle.i, the element type of lifecycle.h, and the dispatch signature of ObserverWithState.a. These have to move to Lifecycle.State and Lifecycle.Event together, or this will not compile. LifecycleEventCompanion and AnnotationValue.Companion are still referenced and probably need review as well.

A test should drive an observer from RESUMED down to a lower target and check the ON_PAUSE, ON_STOP, ON_DESTROY order. It should do the same upward for ON_CREATE, ON_START, ON_RESUME. It should confirm that lifecycle.h is balanced after each step. It should also confirm that setting lifecycle.g stops the loop immediately.